The play session's steps cannot be reused by tests. It is a single main method: the player and the held book are locals, and holding an item, using the forge, right-clicking the held item and running server ticks are all written inline. Its helpers are package-private. I want a test suite for the mod to drive the same player through the same steps without copying them. The session should stay a short, readable run. Its output should also show where each opened menu belongs, so a reader can see that the forge's screens keep the forge's position.

Right now `main` loads the mod for the client and takes `minecraft.f_91074_` as a local player. It builds a spell book stack and puts it in the main hand. It moves the player to 0, 64, 2, marks them on the ground and calls `m_6227_` on the forge block at 0, 64, 0. It then prints one line per step: the screen class, the spell books tab, the Impale flag read from the local `book` stack, the scythes tab, the null screen after escape, a pointed dripstone under the player after casting, and health plus the dripstone being gone after 40 posted `ServerTickEvent`s. Every one of those steps is inline or behind package-private helpers. A test class in another package cannot reach the player or repeat a step.

The fix is to pull each step into a public static helper on the same class, and to make `minecraft` and `player` public static fields. That way a test can statically import the class and get the same player and the same moves. I prefer this to a separate fixture class. The session is already the one place that knows how to fake a right click on the forge or a server tick, and keeping `main` built from those helpers means the demo and the tests exercise identical code. The player moves to a static field read from `minecraft.f_91074_`, so a test class can resolve it, and the level from it, when the class initialises, before `ModLoader.load` runs.

The held-item helper should return the stack the player actually holds after `m_21008_`, not the stack I constructed. Tests then mutate the held item's tag directly. The flag reader likewise reads `m_21205_()` rather than a remembered reference, so it stays correct whichever item was last put in hand. The screen description casts `player.f_36096_` to `SpellScytheMenu` and appends its x, y, z. This makes the printout show that both tabs still point at the forge at 0, 64, 0.

That cast and the `f_91080_` read set the edge cases. The description is only meaningful while a forge screen is open. After escape, `f_91080_` is probably null and the container menu may no longer be a `SpellScytheMenu`, so `main` must not call it then. Instead it folds "escape closes it" into the final sentence. The tick helper keeps the existing loop of posting `ServerTickEvent`. The work queue in the mod class counts down on each event's END phase, so whether 40 posts actually run the queued Impale cleanup depends on the phase those events carry, which still needs a look.

With the assertions moving into tests, `main` no longer teleports the player or checks the dripstone block. It gathers the forge, tab and flag results into one session string, then prints the cast and health outcome. Position-dependent checks belong to the test, which places the player itself per case. The same tidy-up turns single-class imports into wildcard imports. It also needs `java.util` for `List.of` and the inventory package for the menu type.

A test should pin down several things. Before loading, the spell book registry entry should throw on `get`. After loading, the registered blocks, items, sounds, features and menus, and the creative tab contents, should be fixed. The spell book's model property should step as each spell flag is set. Right-clicking the forge should open a menu carrying the forge's coordinates, and the confirm spell click should set the held book's flag. The cast and the tick countdown should then be checked from a chosen position, on and off the ground.